The beneficiary lookup by Garta Ra number and the create-vehicle error handling no longer line up with the current API contract. Lookups should reach the backend with the right parameters, and the specific registration error from an invalid-data response should reach the user instead of a generic message.

Right now getBeneficiaryByGartaRaNumber calls beneficiaryApi.getBeneficiary with the named arguments customerId, accountType and countryCode. The API method's parameters are now named sbNumber, vehicleType and country. I'm keeping the values exactly as they are: the user id as a string, the account type passed straight through, and the country code and city uppercased with Locale.ROOT. Only the argument names change, and city stays as it is. I should check that getBeneficiary's signature really uses those names and that the query keys behind them match what the backend expects.

In the create-vehicle error path, the error body is parsed into CreateVehicleInvalidDataResponse and the code reads errors.messages. That field probably no longer matches the response, so it ends up null and the user gets the generic error. I'm switching the read to errors.registrationError and leaving the existing firstOrNull logic alone, which means null or empty lists still fall back to the generic error. I need to confirm the model class exposes registrationError as a nullable list of the same element type. A test should feed in an error body that contains registrationError and assert the first message comes through, and also cover the empty and missing cases.